The desktop UI tests each carry private copies of the same helpers: finding a visible button by its text, building a primary-button mouse click, and picking an entry in the side menu. The main-window test has its own versions, which differ slightly from the others, so a fix in one place does not reach the rest. I want the main-window test to use the shared test-support helpers that the other UI tests now use, with no local duplicates. Its side-menu navigation should work as a user's does, and its existing scenarios must still pass, including the clear-local-database dialog.

MainControllerTest currently defines its own `botao(texto)`. It walks every showing window's scene graph through a recursive `acha(Node, Class, String)` and returns the first visible `ButtonBase` whose text matches. A second `acha(Class)` finds the first node of a given type, and the clear-database scenario uses it to get the `JFXPasswordField`. The test also builds its own `MouseEvent.MOUSE_CLICKED` inside `clica`. `abreMenu()` opens the drawer by clicking `#titleBurgerContainer` when the `#drawer` is not already open. `navega` then calls `escolhe("sideList", idItem)`. The support class ProgramaEmTeste is gaining shared versions of these: `clique()`, a `botao(texto)` that searches `lookupAll(".button")`, and `abreMenu(idItem)`, which selects the Label with that id in `#sideList` and fires a click on the list. BalancaBioimpedanciaTest already drops its private copies in favour of these.

Here I delete the local `botao` and both `acha` overloads, and make `clica` fire the shared `clique()`. The existing `botao("OK")` and `botao("Não")` calls should then resolve to the shared helper, probably through the static import that already supplies `procura` and `naFx`. That leaves the Parent, Labeled, MouseButton and MouseEvent imports unused, so they go.

There is a naming conflict. The local no-arg `abreMenu()` would shadow the statically imported `abreMenu(String)`, because a method declared in the class hides static imports of the same name. It also does something else: it only opens the drawer. I rename it to `abreGaveta()` and update every caller. These are the exit check, the blocked-update messages, the update and sync failures, and the clear-database test. In `navega`, after opening the drawer, I call the shared `abreMenu(idItem)`, so navigation selects the item and clicks the list the way the other tests do. The calls to `escolhe("sideList", "sair")` and `escolhe("sideListBottom", ...)` stay as they are, since the shared helper only covers `#sideList`.

The clear-database dialog is the edge case. The shared `botao` only looks at nodes matching `.button`. The "Apagar banco local" button apparently carries only `.jfx-button-danger`, so that lookup would never find it and the test would fail. I can't widen the shared `botao` to every `ButtonBase`, because that would change behaviour for the other tests. Instead I look the button up once with `procura(".jfx-button-danger")`, add a comment explaining why, and reuse it for both the wrong-password attempt and the correct one. The password field, once found through `acha`, is now found with `procura(".jfx-password-field")`. This assumes that selector matches exactly one field in the open dialog, which still needs a look.

Reusing the same `apagar` reference across both attempts relies on the dialog staying open after "Senha inválida." appears. The current test already assumes that, since it reuses `senha`.

For verification, the whole MainControllerTest should still pass in order. Navigation through `navega` must reach each screen, and the title check on `#title` should catch a wrong item being selected. The wrong password must leave the user count unchanged. The correct password must wipe the database and return to `#emailTextField`. The prompts answered with "Não" and "OK" should confirm that the shared `botao` finds the dialog buttons through the `.button` class.